The shared state field in TextInputHandler is named as if it held a "use bonus" setting, but each variant stores a different kind of value in it. The name misleads readers, and the comment has to apologize for it. The field should have a neutral name that matches its real role.

TextInputHandler is one class whose `variant` picks which lambda body runs in `invoke`. It keeps a single MutableState in a public field called `$setUseBonus`. The Javadoc already says that despite its name the state holds a different kind of value per variant, so callers must pass one that fits their variant. `invoke` reads the field into `obj2` before switching on the variant. The name describes only one use and confuses anyone reading the other cases. I am renaming it to the generic `$state`, not splitting the class into per-variant fields or types. The merged dispatch is intentional, and splitting would change construction and how `invoke` behaves.

The comment loses its "despite its name" wording but keeps the warning about matching the state to the variant. I update the constructor assignment and the read in `invoke`. The field is public, so other code that uses `$setUseBonus` still needs checking. Behavior does not change, so existing tests for each variant should still pass as they are.